The compare graph in test analysis misbehaves when its view holder is recycled. The holder remembers the last chosen chip across bind calls, so a new item can open on a chip that is hidden for it, such as Partial or TScore, or on Time for an ASM item. It can even show several chips marked selected at once. Chips hidden for one item stay hidden on later items that should show them. Any chip except TScore crashes when a stats object is missing. Each bind should show the right chips, mark exactly one visible chip as selected, and never crash on missing stats.

The holder keeps `selectedChip` as a field that starts at the Score chip and survives across bind calls, so a recycled holder opens on whatever chip was last picked. At the end of bind, the code only calls `setSelected(true)` on that remembered chip and then calls `updateScaleLabels` with its text. The comment there says plainly that bind does not clear the other chips first. If the previous item left a different chip selected, two chips can end up looking selected together.

Visibility has the same recycling problem. The Partial chip is set to GONE when `doesContainPartialQuestions` is false, but nothing sets it back to VISIBLE. One item without partials therefore hides Partial for every later item bound into that holder. TScore is reset to GONE on every bind and only shown for ASM items with a non-null `maxTScore`, so it is handled. Its info tooltip, `tscoreInfoTooltip`, has no matching reset here, though. I still need to check how the tooltip is shown inside the `maxTScore` branch, but hiding it together with the chip is the consistent choice. The Time chip is hidden for ASM items. Whether a non-ASM bind shows it again needs a look in the rest of bind, because this code does not settle it.

Once visibility is reset correctly for the new item, the remembered chip may now be hidden, for example Partial or TScore carried over from an earlier item. I clear every chip's selection with the existing `clearChipSelection` helper. I then fall back to `binding.testAnalysisCompareScore` whenever `selectedChip.visibility` is not VISIBLE, mark that chip, and compute labels from its text. This ordering matters: the fallback check has to run after all the visibility updates in bind, or it reads stale state. I am keeping the remembered choice instead of always resetting to Score, because the class comment documents that carry-over as intended. I only narrow it to chips that are actually shown for the new item, and I update the class comment to say so. Score makes a good fallback because nothing in this code ever hides it.

Separately, `computeSelectedValue` uses `!!` on `userStats`, `topperStats` and `avgStats` for every chip except TScore, and the doc comment even warns that it throws. A compare item without topper or average data shouldn't take down the list. I replace each `!!` with a safe call and treat a missing stats object as 0 before passing the values to `maxWithPadding`. The axis is then driven by whatever stats exist. If all three are missing, the axis gets whatever `maxWithPadding` returns for three zeros, which I should confirm gives a sane scale. `buildGraphItems` probably has similar assumptions about non-null stats. It is worth checking, because a zero axis combined with a crash while building the bars would only move the failure somewhere else.

Other edge cases: a chip text that matches no branch still falls through to 0, and I leave that alone. The Score chip remaining the fallback assumes it is always visible. If some future path hides it, the fallback would select an invisible chip.

Tests should bind one holder to a partial-containing item with Partial selected, then to a non-partial item. They should assert that Score is selected, that Partial is not selected and is GONE, and that only one chip is selected. Binding back to a partial item should show Partial again. A similar sequence should cover an ASM item with TScore selected followed by an item with null `maxTScore`, and check that the tooltip is GONE. Finally, binding an item with null topper or average stats should not throw, and the axis should reflect only the user's values.